The static notification helpers on EOSCamera have grown inconsistent names. The same "tell this callback the operation finished with this status" step is spelled notifyResult in some response handlers, notifyCallback in others and reportStatus in still others. Meanwhile the variant that also hands back a value, such as an estimated transcode size or a support-query answer, has a separate, clumsy name. I want one consistent name for the status-only completion notice and a clearer name for the value-carrying one, used the same way by every response callback. Readers should be able to tell at a glance which kind of notification a handler sends. Behaviour must not change.

CameraEventHandler2 is a big switch over command kinds. Most branches cast target to EOSCamera, read command.status as a CameraErrorCode, run camera.getClass() as a null check, and then call EOSCamera.notifyResult(payload, status) with whatever callback object the payload holds. Those objects include handlers, remote workers, schedule tasks, GPS logs, templates, template lists, error events, completions and an OperationCallback. Two branches are different. The transcode-size branch and the support-query branch call EOSCamera.notifyResultWithValue(listener, status, value), passing estimatedSize or query.supported along with the status. The sibling callbacks do the same status-only step under other names: notifyCallback in CommandResultHandler and reportStatus in CommandResultForwarder.

Nothing is broken at runtime. The issue is that one concept has three names, and "result" is used for the plain status case, which is the least natural reading. I'm settling on notifyCompletion(target, status) for "the operation finished with this status". I'm giving the freed-up name notifyResult(listener, status, value) to the case that really does deliver a result value. The code itself hints at a cheaper option: keep notifyResult for status-only and leave notifyResultWithValue alone, or rename only notifyCallback and reportStatus. But that keeps the awkward "WithValue" suffix and still lets "result" mean "no value". Since these are all internal static helpers, doing the rename in one pass across every ResponseCallback costs little.

Repurposing the name notifyResult means ordering and completeness matter. Every two-argument notifyResult call has to become notifyCompletion in the same sweep. Otherwise a leftover two-argument call either fails to compile or resolves to whatever overload is left. Java picks overloads by argument count, so a stray call should not silently land on the value-carrying form. Still, I want zero leftover two-argument uses. Each call site must keep its argument order: target first, then status, then value where there is one. The extra work in the support-query branch stays as it is: it reads query.supported from the casted CameraSupportQuery.

Some things must stay exactly as they are. The camera.getClass() null checks stay where they are. The null guard around the OperationCallback in the task branch keeps skipping notification when the callback is null. The same holds for the guarded branches in the other handlers, such as CameraState2 in ModuleMatrixWriter and the variable checks in CommandResultForwarder, which stay guarded while the unguarded cases stay unguarded. Status values pass through untouched. Byte counts and the supported flag are forwarded unchanged.

Other parts move alongside this rename. EOSCamera itself needs the renamed helpers, and that still needs a look to confirm which old names it defines and whether any overloads collide. The sibling callbacks switch to notifyCompletion as well. In some of them, onResponse is being tightened to take an AsyncCommand, and locals typed CameraResult become CameraErrorCode. Where ResponseHandler dispatches events, it now builds CameraEventTask2 and uses EventType.EOS_CAMERA_EVENT. I'll also search the rest of the project for any remaining notifyCallback, reportStatus or notifyResultWithValue references.

For tests, I'd drive a few representative branches of CameraEventHandler2 with a fake command and a recording callback. For a status-only branch, the callback should receive exactly the command's status once. For the transcode and support-query branches, the listener should receive the status together with estimatedSize or query.supported unchanged. For the OperationCallback branch, a null callback should produce no notification and no exception. A compile-level check that no two-argument notifyResult call remains anywhere would catch the one real risk in this rename.